The listener interface for channel-type selection is clumsily named: its current name repeats "List". The other listeners, such as ChannelListener and ArticleListener, do not do that. The interface should be renamed to match them, so that activities like the new launcher implement a consistently named set of callbacks. The adapter that holds the listener must follow the new name.

ChannelTypeListAdapter imports ChannelTypeListFragment.ChannelTypeListListener. It stores that listener in a final field, which the constructor takes along with the list of ChannelType items. The doubled "List" sits awkwardly next to ChannelListFragment.ChannelListener and ArticleListFragment.ArticleListener. The new MainActivity implements several of these listeners side by side and expects the interface to be ChannelTypeListFragment.ChannelTypeListener. So the nested interface gets renamed in the fragment, and this adapter has to follow.

Here only the import, the field type and the constructor parameter type change. The behaviour of the adapter stays the same, and so do its selection handling and how it calls the listener. I keep the interface nested in ChannelTypeListFragment rather than moving it out. That keeps the import path stable apart from the name. Any other place that implements or refers to the old name, probably the fragment and any host activities, still needs a look, or compilation fails. A compile-level check that MainActivity can be handed in as the adapter's listener is the main thing to pin down.